The main window's Tools menu offers only copying the window image and exporting traces by header range. The program already has a number of dialogs and panels for work on a project's tables, such as adding, setting or clipping a column, relinking files, picking a row or value, merging tables, bins, showing the data table and opening the search database. Nothing in the application opens them, so users cannot reach any of this work. These should be offered from the Tools menu and act on the project that is currently open. A failure in any one of them should be recorded in the error log without bringing down the window.

Today the frame builds a menu bar with `toolsMenu` and a `WindowMenu` over the desktop. It fills the Tools menu through `addItem`, which takes a `Runnable`, wraps it in a `JMenuItem` and adds that item to `toolsMenu`. Two items go through it: "Copy window image" and "Export traces by header range". The table dialogs and panels exist, but no code constructs them, so they cannot be used. The fix is to give each one a Tools entry.

Most of these entries cannot be plain `Runnable`s. Reaching the tables goes through the application context: `getPrimaryTable`, `getSecondaryTable` and `getDataTable` declare `throws Exception`, and some constructors probably do as well. I could wrap every lambda in its own try/catch, but that means repeating the same block fourteen times. I could also change `addItem` to accept throwing code, but the two existing entries fit `Runnable` as they are. So I'll add a small functional interface, `Tool`, whose `run` throws `Exception`, and an `addTool` that hands `addItem` a `Runnable` which catches any exception and passes it to `ErrorLog.log`. A failing tool is then logged instead of escaping into the event thread.

Several of the targets are components rather than dialogs, such as `ProgressListPanel` and `ValuePickerPanel`, and a bare `DataTable` has no view at all. For these I need two helpers. `showPanel` puts a component into a non-modal `JDialog` owned by the frame, packs it, centres it on the frame and shows it. `showTable` wraps a table in a `ResultTableModel` inside a `JTable`, uses `TableCellRendererPanel` as the default renderer so that the cells actually draw, and shows it in a scroll pane. Three entries need more than one line of code, so each gets its own method. `pickRow` builds a `Candidate` for every row of the primary table, in order from the last row to the first, because that is the order the selection dialog lists them in. `mergeTables` runs `TableMerger` over the primary and secondary tables with a `KeyIndex`. When the merger reports `isReady` it shows the merged rows; otherwise it shows a warning with the merger's own error message. `pickValue` sets the primary table as the picker's model.

The edge cases come from timing and from empty data. Every lambda reads the context when it is clicked, not when the frame is built, so each click picks up whichever project is open at that moment. If a project's tables are missing, that shows up as an exception and goes into the log. An empty primary table gives `pickRow` an empty candidate list, which the dialog presumably has to accept. A merge that cannot go ahead must warn the user instead of showing an empty table.

Other parts have to change along with this. The context needs to expose the project store and its tables, and I'm adding `getProject`, `getPrimaryTable`, `getSecondaryTable` and `getDataTable` there. "Clip column" relies on a clipping routine that writes its values back, and `Checks.apply` is where that goes. I'm also attaching an `AppMenu` to the bar, which probably adds itself when constructed; its constructor still needs a look. The class comment should say what the Tools menu is now for.

A test should open a project from startup and click the Tools items by their labels, since users find them by those labels. For "Show data table" it should check a column name such as offset and a cell value, and it should paint the table to confirm that the cell really draws something dark, which is the point of setting the renderer. For "Bins" it should enter a bin width, run the grouping, and check the bin counts and how stepping through the bins changes the detail rows.